The suggested friends screen still relies on the old view-model scope binding and a colour helper that the other navigation screens, such as search and explore, no longer use. It also ignores two events from its friend list: tapping a suggested person does nothing at the screen level, and reaching the end of the list never asks for another page. I want this screen to set up its dependencies the way the search and explore screens now do. A tapped friend should be handled by the screen, and scrolling to the end should fetch the next page of suggestions, with the progress indicator shown while it loads.

Right now `SuggestedFriendsActivity` calls `bindViewModelScope()` in `onCreate` before it builds `FriendSuggestionResultAdapter`, and the comment there explains why that order matters: the adapter block reads the lateinit `suggestedFriendsObserver`, and reading it before assignment throws. It hands the adapter a back-reference through `baseNavigationActivity`, takes colours from `app.logging.ContextColorCompat`, and on every resume fetches with the saved search query, falling back to the empty string. The only listener it implements is `PageChangeListener`, and `onPageSelected` is empty on purpose. So the adapter has nobody to report a tapped profile or a next-page request to.

The search and explore screens are moving to `AndroidInjection.inject(this)` and to androidx `ContextCompat` aliased as `ContextColorCompat`. Search also gains a `onDisplayBriteRia` handler and a next-page hook. Using the alias means none of the `ContextColorCompat.getColor` calls elsewhere in this file need to change. I replace `bindViewModelScope()` with `AndroidInjection.inject(this)` in the same place, so the observer is still assigned before the adapter block reads it. The adapter's back-reference is now named `activity`, so that assignment changes to match.

For the list callbacks, I use one shared interface in `callback`, `PaymentInProgressAdapter`, rather than a separate listener for each screen. It declares `onDisplayBriteRia` and two next-page methods with empty defaults, one for related users and one for suggested users. Each screen overrides only the hook it uses: search takes related users and this activity takes suggested users. The name is unclear for what it does, but it is what search and this screen both implement. For a tap I follow search and call `showError(briteRia.id)`. The doc comment above it promises that the tap opens the leader's profile or the user's own, so `showError` still needs a look to confirm it does that.

`onLoadMoreSuggestedUsers` makes `fetchProgress` visible and calls `suggestedFriendsObserver.fetch` with the page from `nextPageIdentifier.toInt()`. Its completion lambda hides the progress again, the same way the resume fetch does. `toInt()` throws if the identifier is not numeric, so I should check what the adapter actually sends. Both fetches now take their key from `msaPrefManager.getPhoneNumber()` with the empty-string fallback, instead of the saved search query. Whether that is the value the observer expects also needs confirming against the observer.

Tests should pin down a few things. Injection must happen before the adapter is built, with no `UninitializedPropertyAccessException` on create. A next-page request must show the progress indicator, pass the parsed page number to the observer, and hide the indicator when the fetch completes. A tapped friend must reach the screen's handler with the right id, and resume must still fetch each time the screen returns.